When an ADL class that inherits no ADL class uses Name.semantics in a method or constructor, adlt should reject it with an ordinary diagnostic on the right line, naming the class written, rather than failing. This applies to methods and constructors alike, so users get a usable error.

In ADLTypeCheckVisitor the handler for ASTADL_SuperSemantics starts from _adlSuperClass. For constructor semantics it takes the lookup name from adlClass.getName(). When the class inherits nothing from ADL, that field is probably null, so the lookup fails before any lookup or message. The "no semantics defined" error also builds its text from _adlSuperClass.getName(), which fails the same way for a plain method. I will fall back to the method's own name when adlClass is null. The message will use node.getName(), the class the user wrote, so it never touches the possibly null field.

The test should cover both paths in one file. A method inc() using Counter.semantics on line 4 should give "Super.semantics cannot be used: no semantics defined for inc() in adl super class Counter". A constructor Counter(int) on line 6 should give "no semantics defined for Counter(int)". The run should exit with status 2.